The connection code in PrintStatusPresenter is hard to read and maintain. It refers to its reactive types and operators by short, unclear names such as q0, c, g_2, a0, c1, H0, T and a1, and openConnection returns a raw type that does not say it produces a PrinterConnection. I want this flow written against the standard RxJava 2 API, with proper generic types, so that its behaviour can be read and checked by the compiler. This matters because the printer settings and service code it depends on are being moved to the same API.

Right now the presenter takes printer.observePrinter() and chains a0, c1, H0 and T, then subscribes with a1, passing an onConnecting handler and an onConnectError handler. The result is stored in a field of type c. From the shape of the chain and its arguments, I read it as flatMap into openConnection, subscribeOn the io scheduler, observeOn the main scheduler, doOnSubscribe with a g_2 callback taking the disposable, and subscribe with success and error handlers. The callback clears ready and shows the ready status. openConnection returns a raw q0, so nothing checks that it yields a PrinterConnection.

I'll write the chain with the named RxJava operators in the same order and the same scheduler placement. The field becomes a Disposable, and openConnection returns SingleSource<PrinterConnection>. This fits PrinterSettings, since observePrinter now returns Single<PrinterCredentials> built with Single.defer, so flatMap needs a function that returns a typed SingleSource. ValueSource.acceptIfPresent now takes io.reactivex.functions.Consumer, which means any g_2 passed to it in this presenter has to become a Consumer as well. I could have kept the chain and only fixed the imports, but the raw q0 return would still leave the result type unchecked.

The behaviour has to stay the same. If the credentials are incomplete, openConnection throws ConnPreconditionsMissingCredentials before any connect is tried, and that error should still reach onConnectError. The doOnSubscribe callback should still run on every subscription, before any result or error. The code that disposes connection probably only needs the type change, but I still need to check it. A test should cover three things: missing credentials reach the error path, ready is false and the ready status is shown on subscribe, and a successful connection is delivered to onConnecting on the main scheduler.